On the betting tables, the local player's hand can collide with things around it. The local seat box can sit on top of its own cards, the hand can crowd other players' cards, and the notice text can cover cards. The current table test does not catch any of this, because it skips the local hand completely. The wanted outcome is that every hand, including the player's own, lies fully on screen. No seat, no other player's hand and no visible notice may cover any card.

The check in Tables.cardsShown walks cardsLayer. It first puts the local seat's handCards into a set of exempt views. For every other child, it asserts that the view lies inside the screen rect and does not intersect any seat's seatLayout. The local hand is therefore never checked. That gap is why the overlap on betting tables goes unnoticed. In GameActivity, seatPosition puts the local seat at (center, mine). On betting tables, though, the local hand's five cards reach left of centre, so the seat box probably lands on top of them. handTop also keeps the hand scaleHeight(6) above bettingPanel.rightEdge.

Over in GameActivity, the local seat moves to mineX when bettingPanel is present. mineX is left + w*6/5, which stands left of the hand. Otherwise the seat stays at center. handTop's gap drops to scaleHeight(2), which lowers the hand a little. On tables without the betting panel, the local seat keeps the centre.

The test is rewritten to go seat by seat through each seat's handCards, with no exemption. For each card view it asserts three things. The card lies within the screen. It does not touch the txt_notice view when that view is shown; I look it up through R, so the test needs R imported. It does not touch any seat's seatLayout, and that includes the card's own seat, which is exactly the case that was never checked. It also checks each card against the cards of every other hand. Cards of the same hand overlap each other on purpose, so same-seat pairs are skipped. Checking per hand instead of per cardsLayer child means other things in that layer are no longer checked. That is acceptable because the promise is about hands. The test should run on a betting table with a full hand dealt, so that the local seat and notice placement are actually exercised.